The reflection finders for constructors, methods and fields each follow their own conventions. They use different base types, different entry-point names (resolve, execute, find) and separate exception types for "nothing found". Callers such as the NBT wrappers have to learn each style separately. The finders should share one lookup contract with a uniform result and error type, so that any finder can be used the same way.

Right now ConstructorFinder extends Finder and implements Resolver. Its entry point is resolve(), which collects the public constructors that pass every predicate and the inherited filter. An empty set gives Result.failure wrapping a NotFoundException, and anything else gives Result.success with a list. MethodFinder and FieldFinder do the same thing under other names and exceptions. My plan is to move ConstructorFinder onto the shared generic base, MemberMatcher<ConstructorFinder>, and implement SingleElement. SingleElement already narrows a successful list to one element and rejects more than one with "Too many elements found!". That lets callers write .first() the way NBTTagList now does.

With that, resolve() becomes results(). The empty case becomes Result.error with a ReflectException, and the success case becomes Result.of. The rule that no match is an error and never an empty success stays the same. Because the base is generic, build() can return ConstructorFinder directly and loses its @Override, since it presumably no longer overrides anything. That still needs checking against MemberMatcher. Tests should cover three cases: no match gives an error, exactly one match returns a ConstructorInfo, and two matches trip the single-element error.